When a category is tapped in search results, the app opens the product list but passes the category's display name where a slug is expected. The category listing probably doesn't load correctly because of this. Tapping a search category should open that category using its real slug.

At present, SearchFragment builds a SearchResult for each category from only its id and name. When a category row is clicked, it navigates to the product list with it.name passed as both the second and the third argument. The third argument should carry the slug, so the product list probably queries by the wrong key. The search response's category items already carry a slug, so I want to keep it on SearchResult as an optional field that defaults to null. Product results can then keep their current construction, and only the category mapping passes it.slug. At navigation time I'll fall back to an empty string when the slug is missing, because the navigation argument is probably non-null.

While I'm in this file, I'm widening showErrorMsg to accept a nullable message, matching the other fragments. Error messages from the network state can be null, and the subtitle text accepts null. A test should check that clicking a category result passes its slug, or "" when there is none, as the third navigation argument.